The play gate opened from a course list misbehaves. The player receives the grade id where it expects the video id. It also gets no topic or grade, so it cannot show the topic's course list. The gate closes as soon as it opens the player or the payment screen, so the result of playback or payment never comes back and the play is never recorded. The list's own free/paid flag and topic type are ignored. An expired session triggers re-login on the wrong thread. The gate should stay open until the player or payment screen returns, and pass the player the correct ids.

Right now the gate reads isFree from shared preferences and, failing that, from an isFree boolean extra. It reads the topic id from play_video_list_course and orderFrom, then runs a background runnable that calls SJDsdkManager.isPlay and posts the answer to the handler. When it opens the player, it puts gradeId under course_play_video_id, which is simply the wrong value. The new player reads COURSE_PLAY_VIDEO_ID, PLAY_VIDEO_LIST_COURSE and COURSE_PLAY_GRADE_ID to load the topic's course list. So I need to send videoId as the video id, gradeId under course_play_grade_id, and ztId under play_video_list_course.

Both launch paths call finish() straight after startActivityForResult. The request code is then pointless, because nothing is left to receive the result. The test expects the gate not to be finishing while the player is up. After the player's result arrives, it expects a play log for the video and only then the gate finishing. So I drop both finish() calls and let the result handling close the activity. That handling probably already exists; I still need to check that onActivityResult covers both PLAY_VIDEO_REQUEST_CODE and PAY_REQUEST_PAY_CASH_CODE and finishes afterwards. Otherwise the gate would just sit on screen.

The course list sends its own extras: is_free as an int and zt_type as a string. The test builds the gate with exactly these, using 0 for the free item and 1 for the paid one. So I read is_free with a default of 1 and treat any other value as free. The old boolean extra stays as an alternative, so existing callers keep working, and the preference check still comes first. The default of 1 matters: a caller that sends nothing must not be treated as free. I pass zt_type on to both isPlay overloads, which now take subjectId and ztType ahead of the authority argument. I need to confirm the manager's signatures match that order, since both are strings and a swap would compile silently.

The unlogined branch runs from the handler, on the main thread. It calls taskUtils.authority(), which probably does network work, and then isPlay(). I'd rather not block the UI thread or depend on what isPlay() kicks off. Instead I run authority() and then runnable.run() together on one worker thread, so the re-check happens only after re-login completes. The same branch in findVideoUrl gets the same treatment. One edge case: if the server keeps answering unlogined, this loops. It's worth watching, but the old code had the same shape.

For tests, I want to cover three cases. A free item (is_free 0) should open IjkPlayerActivity with the expected playerURL, leave the gate open, log the play once the result comes back, and then finish. A paid item with no order should open PaymentActivity2 with entityId set to the topic id. A paid item whose session has a paid order should reach the player. Player-side tests should check that the back key finishes with the play request code as the result.